Some parts of the map screen are hard to read. The download progress callback uses a cryptic local named `pro`, and the install-permission check uses a bare boolean named `b`. The marker-drawing loop also casts values to String even though they already come back as strings. The wanted outcome is a cleanup of these spots so the code says what it means. Behaviour must not change: the same progress percentage, the same marker coordinates and snippets, and the same install flow.

In the progress callback, `pro` holds downloaded*100/total, cast to an int and passed into the `progress_download` string. It is a percentage, so I'll call it `percent`. In `installApkWithPermission`, `b` holds the result of `canRequestPackageInstalls()`, and the branch only reads clearly if the name says what it is, so I'll call it `installAllowed`. Both are plain local renames with no effect on behaviour.

In `drawPlanPositions`, `getPosition().get(...)` and `getTable_groups().get(j)` are cast with `(String)`. The similar loop in ShowMapActivity already passes `getPosition().get(1)` straight to `Double.parseDouble` and appends the table group with no cast, so these lists are probably typed as `List<String>` on `Plan_Position`. That makes the casts redundant, and I'll drop them. This is better than adding a cast anywhere else, because the types already carry the information. The latitude/longitude order, with index 1 as latitude and index 0 as longitude, stays exactly as it is. So does the `"\t\t"` separator in the snippet.

The same cleanup goes into ShowMapActivity, where `betTables` becomes `tableGroupNames`, and into NewSosFragment, where `bitArr` becomes `mediaPaths` with its cast dropped. Other screens probably have similar leftovers that still need a look. There is no new logic to pin down with tests. The useful check is that the project still compiles after the casts are removed, which confirms the element types really are String. A quick manual run should then show the same progress text, markers and install prompt as before.